The app's activities and fragments wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. We want the casts gone across the app so the code is cleaner and the warnings disappear, with no change in behaviour.

In MainActivity's `onCreate`, the code wraps `findViewById(R.id.toolbar)` in a `(Toolbar)` cast before handing it to `setSupportActionBar`. The androidx `Toolbar` import exists only for that cast. The framework's `findViewById` is generic, so the return type can be inferred from the target. Here the target is the parameter of `setSupportActionBar`, which takes an androidx `Toolbar`, so the cast adds nothing. Once the cast is gone the import is unused and has to go too, or it will just produce another warning.

I'm doing the same sweep everywhere, not patching one file. AllFragment, CategoryFragment, CategoryActivity, MainFragment, FavFragment, ScrollingActivity and SettingsActivity all have the same pattern with `RecyclerView`, `TextView`, `Button` and others. There is one edge case. If a result were passed straight to an overloaded method, inference could become ambiguous. That isn't a problem for `setSupportActionBar`, and it should compile fine. No new test is needed beyond a build and a quick launch to confirm the toolbar still appears as the action bar.